Image compression can report success even when nothing usable is written. If a save fails halfway, a partial file is left at the target path. The fallback steps (JPEG compression, then a plain copy) then never run, because a file already exists there. The method also returns true whenever the input checks pass, so callers cannot tell that compression failed. A failed write can also leave the output stream open. Callers need an honest result and a valid file.

Today the PNG path calls compressAndSave and ignores its return code. The comment says success is judged by whether the target file exists. The catch block inside compressAndSave sets result to 1, but by then FileOutputStream may already have created and partly written pictureFile. target.exists() is then true, and the JPEG overload of compressAndSave is skipped, as is FileUtils.copy. After all of that, result is set to true no matter what happened.

I'll keep existence as the signal but make it reliable. After each step that reports failure (a non-zero code from either compressAndSave, or false from FileUtils.copy), I delete target so the next fallback gets a clean slate. The method then returns target.exists(). I could instead thread the return codes through and skip the existence checks entirely. But the existing fallback chain is already written around target.exists(), and deleting partial output also keeps a corrupt file from being left behind for other readers. In compressAndSave I'll move the fos declaration outside the try and close it in finally, so an exception from write or flush no longer leaks the stream. The close inside try stays, and a second close on FileOutputStream is harmless. The bitmap recycle in finally is unchanged.

Edge cases: the delete happens only on reported failure, so a file that was produced successfully is never removed. If all three steps fail, the method now returns false, and callers that assumed true should probably be checked. Tests should cover three things: a failing first save followed by a successful fallback, all steps failing with a false result and no file left, and the stream being closed after a write error.